The click listeners on the "My" screens are hard to follow because they use unclear names such as this$0, paramView and access$100 for the owning activity, the clicked view and the context lookups. Readable names are wanted, with no change in what any click does.

MyActivity$2 holds the owning screen in a field called this$0. On click it compares ConstantUtils.IDENTITY with ConstantUtils.STUDENT. A student gets MyTaskActivity, and everyone else gets TaskManagementActivity. The Intent context comes from MyActivity.access$100 or access$200. None of these names says what the thing is, so I am renaming the field and constructor parameter to activity, the click parameter to view, and the two lookups to getContext2 and getContext3. These new names follow the numbering used in the sibling listeners: MyActivity$1 switches to getContext, and the other activities get getContext2 and getContext3.

This is a pure rename. The branch and the equals call order stay as they are, and the existing comment still holds: IDENTITY must be non-null. MyActivity has to expose the renamed static helpers. The other MyActivity listeners and the matching accessors in UpdatePasswordActivity, MyMessageActivity and MyTaskActivity also have to change in the same pass, or the build breaks. A test should pin down two cases: a click with IDENTITY equal to STUDENT starts MyTaskActivity, and any other identity starts TaskManagementActivity.